SetupBrandFragment's two navigation handlers post their setup-flow broadcasts through an unclear one-letter method, `a(intent)`, on the local broadcast manager. This makes the code hard to read and maintain. The calls should read as plain broadcast sends, with unchanged behaviour, matching how other fragments are being cleaned up.

Both handlers in SetupBrandFragment do the same thing. Each builds an empty Intent, sets an action string, and hands it to `getLocalBroadcastManager().a(intent)`. One action is "com.solrovia.playfi.setup.ui.setup_power_on_fragment". The other is "com.solrovia.playfi.setup.ui.setup_brand_select_product_fragment". The comments already say these go out on a broadcast channel that the receiver filters by action. So `a` is the send call, and the name `sendBroadcast` should replace it. The action strings and the absence of extras stay exactly as they are, so receivers are not affected.

The same rename is going through many fragments and listeners at once, and some of them also move to `getBroadcastManager()`. Here I keep `getLocalBroadcastManager()`, since only the send method's name is the problem. Before building, I still need to confirm that the manager type exposes `sendBroadcast`. There is no logic to test. A simple check is that tapping each choice still delivers its intent with the exact action string to the registered receiver.